The label routines in the subtable record list class, and in the neighbouring CZ routines, use a bare -1 to mean "this label ran to its end, carry on". Every early exit, every normal return and every check after a label call repeats that literal. Readers have to know the convention to follow the control flow, and nothing ties these values to the meaning the runtime base class gives them. I want these routines to use the runtime's named "no jump" value throughout, so the intent is clear. Behaviour, outputs and early-exit paths must stay exactly as they are.

Today `main` calls `lbl_initialise` and then `lbl_process`, and after each call it tests whether `_Sys_PostGlobus` differs from -1. If it does, that value goes straight back to the caller as a jump target. If it does not, execution falls through. Every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. The same shape appears inside `lbl_process` around `lbl_selectSubtableRecords`, and inside the select loop around `lbl_OpenDynamicOpf` and the four link-type branches: ID, CONCAT, FIELD and API. The early exits do the same thing. When the master application or contract id is empty, the routine returns -1 before reading anything. When `_FAppln` is still empty after the open attempt, it returns -1 and ends the whole routine.

The cause is plain readability and consistency. The -1 carries a specific meaning in the runtime's label protocol: no jump requested. Spelling it as a literal in dozens of places hides that meaning and ties the code to a magic number. I intend to compare and return against `LABEL_NULL`, which I take to be the runtime base class's name for this sentinel, in every spot where -1 is used in that sense. Sibling routines such as the PDD build request run, the request type validate and the parameter id class get the same treatment. Where those siblings call `setStateSubroutine(-3)`, that becomes `LABEL_EXIT`, a name already used in a comment about the exit path.

I am not restructuring the label flow. I am not folding the repeated check-and-return into a helper or collapsing the `_Sys_ReturnTo` assignments. That would be cleaner, but it would touch the generated-style shape that every class in this family shares and would make the change hard to review across files. A one-for-one substitution keeps each line's behaviour identical, provided the constant really equals -1.

That proviso is the main edge case. I still need to confirm in `jRunTime` that `LABEL_NULL` is defined and is -1, and that `LABEL_EXIT` is -3. If either differs, every comparison silently changes meaning. Also, not every -1 in these files is a label sentinel. Line-marker calls such as `_l(38, 180)` and `_l(40, 257)` take other numbers and must stay untouched. In the sibling dispatchers, the local assignments like `pSwitch = -3` stay as they are for now. The `invoke` method and any gosub dispatcher in this class probably also compare against -1 or -3, and they still need a look so the class is consistent.

Other files in the same family change alongside this one. Each of their `main` methods and label returns needs the same substitution, and they must all compile against the same base class.

A test should pin down that behaviour is unchanged. Take a call with an empty master application or an empty contract id. It should return with the outputs still empty, because `lbl_initialise` cleared them, including `_FAppln`. A call where the dynamic open leaves `_FAppln` empty should stop the routine. Whatever entries were already appended to Subtables and RecordList should remain. A normal run through each link type should produce the same lists as before. Finally, a label that returns a value other than the sentinel should still have that value propagated out of `main` unchanged.